Several choices made on the style settings screen never show up on the room display. The running meeting's text ignores the "Current event data" font, size, style and colour. The background colours picked for the main screen, the top header, the next-events list and the logo area are not applied. A Portrait orientation is saved but the display stays as it was. Anyone styling a room panel expects what they saved to be what the panel shows, so these settings need to take effect. Tests should check this from the settings screen through to the display.

On the display side, the running meeting is drawn as a plain TextView that is added to currentMeetingLayout. Its colour comes from retryCount and its size from marginDp plus 4. Neither value has anything to do with the style settings, so the "Font_*_CED" and "color_CED" preferences that the settings screen writes are never read there. Applying the display settings already sets the top header's text, typeface and visibility. It does nothing with the background colour preferences, and nothing with "screenOrientation". That covers the three symptoms: wrong meeting text style, unchanged backgrounds, and orientation being ignored.

My fix reads the settings at the point where each one is used. The meeting TextView takes colour and size from the CED preferences, falling back to white and 20. Family and style go through the existing fontOf and styleOf helpers, in the same way the header already does. The colours are stored as decimal strings, so parsing can fail. I catch NumberFormatException and log it instead of crashing the panel. For backgrounds, I keep a small table of views and preference keys in the UI-thread block that calls applyDisplaySettings: messageText and clockText share the top-event colour, then scrollView, then logoArea. The main root is included only when the main-screen colour status is "enable". A colour is applied only when its key is present. Orientation is set there too, with portrait when the preference matches "Portrait" and landscape otherwise.

I gate the main root for a reason. A main-screen colour must not wipe out a chosen background image. The image test still expects a BitmapDrawable on mainRoot, so the colour should win only when the user picked a colour instead of the image. Skipping keys that are absent keeps the layout's default backgrounds for anyone who never opened the colour pickers.

Most of the work sits in the tests. The colour picker steps (open it, type an ARGB value into its EditText, press positive) now repeat many times, so I pull them into a pickColor helper. The first test renames to plural. It styles "Current event data" with size 32, Bold and FF445566. It picks the four backgrounds as FF000000 through FF000003 and adds a local calendar event that is already running. It then waits for "Design review" to appear and checks size, colour and typeface on that view. Each area's ColorDrawable colour is checked against its index. The earlier header assertions on the "Free" panel stay in place.

The image and day-separator test gains an event one day ahead. It waits until the next-events text contains tomorrow's date, formatted "dd MMM  EEEE" in English and followed by "\n \n". That pins down the separator header behaviour, which I should check is already produced. The screen-size test also selects Portrait, dismisses the dialog that follows, starts MainActivity, and asserts SCREEN_ORIENTATION_PORTRAIT.

Both tests that start MainActivity with calendar events should call stopAllTimers(false) at the end, so that polling does not leak into later tests. I use waitFor with a timeout, not a single idle(), because calendar loading is asynchronous. Two things still need a look: that the settings screen really writes "enable" for the main-screen colour status when a colour is picked, and which preference each background button writes.